The exam tests only cover half of what students and teachers rely on. The student test hands in a paper with one choice picked, and then only checks that the result page shows the exam name. It never checks that the short answer reaches the teacher, what the student sees while marking is pending, or what the student sees once the paper is marked. Nothing covers a teacher filtering their own exams by state, or searching the score list by name.

These flows should be exercised end to end so that regressions in marking, scoring or pass/fail display get caught.

Today the student test opens the unit test from the course list and picks option A on the first question. It waits, taps hand-in, confirms the "你还有没作答的题目" dialog, and expects the "交卷成功" toast. It then only checks that the result root contains "Java 第一单元测验". The teacher-side marking test goes through a private markingList() that always taps 刘佳's paper. Inline, it opens 审阅试卷, steps three times to the last question, reads the answer out of the iv_web_ksda WebView, and scores 15 through the "评分弹框" dialog fragment. So the path from a student's hand-in to the teacher's review to the student's final score is never tested as one chain.

I want the student to actually answer the short-answer question and to check both sides of the result. First, right after hand-in, the page should say "批卷中，请稍后查看". Second, after a teacher marks the paper, the student's result should show a total of 45 and "很遗憾未通过考试", and the answer card should show 45 too. Getting to the short answer means stepping with iv_next_button three times, waiting 1100 ms before each tap because the next button appears to be debounced. Then I open the rich editor and drive its WebView client with a "re-callback://" URL carrying the encoded HTML "<p>封装、继承、多态</p>", and save. I use slightly different wording from 刘佳's seeded "封装、继承和多态" so the review assertion proves it is reading this student's own submission.

To avoid copying the marking steps, I pull the hand-in flow into a helper that returns the result root. I also split the marking steps into reusable helpers. markingList takes the student's name so it can open 张晓雨's paper as well as 刘佳's. A review helper opens the sheet and moves to the last question. answerShown reads the WebView's last loaded data, falling back from loadDataWithBaseURL to loadData. score fills and saves the score dialog. The existing teacher-marking test then calls these helpers, opening "刘佳"'s paper, and the answer-card test calls markingList with "刘佳". Copying the blocks into the new test would have worked, but the review/score logic is fiddly enough that one copy is better. The new chained test closes the host between roles, marks 张晓雨's short answer 15, confirms the "批阅确认弹框", and logs back in as a student.

Timing is the main edge case. Score text loads asynchronously, so I wait for "45" on ic_wt_text_result_result_fenshu and on the card's iv_score before asserting. For the filter test, I wait until "Java 期中考试" disappears after choosing "进行中" in the "活动筛选" dialog and submitting, and then confirm the unit test is still listed. For the score search, I switch to the "学生成绩" tab, open search, type "刘", and fire IME_ACTION_SEARCH. Then I expect 刘佳 to be listed and 陈思远 not.

One more fix: in the existing delete test, the test taps the unit-test row right after reopening 考试. Adding a see() first makes it wait for the list to load, which should stop it from flaking.

The tests should pin down the pending-marking text, that the student's own short answer reaches the reviewer, the summed score of 45 and the fail message on both the result page and the answer card, that filtering by state hides other states, and that the score search narrows by name.